The location-permission denial dialog in NewestHomeFragment is built through single-letter MaterialDialog builder calls whose meaning is unclear, which makes it hard to read and maintain. It should use the library's descriptive builder methods while behaving exactly as it does now.

Today `onLocationPermissionDenied` checks for `android.permission.ACCESS_COARSE_LOCATION` and builds a dialog through a chain of `a`, `b`, `d`, `c` and `h` calls. The `(CharSequence)` cast on `a("")` hints that these names are heavily overloaded. The same letter maps to different things depending on the argument: elsewhere `b` sets content text, a negative callback, or a cancelable flag. From the arguments I read the chain as an empty title, the denial message built with `getString(R.string.app_name)`, an empty neutral button label, `dismissLocationDialog` as the neutral callback, and then build and show. I replace each call with `title`, `content`, `neutralText`, `onNeutral` and `build`.

I am not touching the message string or the permission check, so what the user sees should stay the same. The same cleanup applies to the sibling fragments and activities that use this dialog pattern, where the mapping has to be read per call site. In HomeFragment's update dialog, for example, `e`/`c`/`b`/`a` become `negativeText`, `positiveText`, `onNegative` and `onPositive`. A test should confirm the dialog still shows the localized message, has an empty neutral button, and that tapping it calls `dismissLocationDialog`.